The app's tests cannot check what happens when a screen goes away while one of its requests is still in flight. Examples are leaving the order detail after pressing start, or closing the statistics before a failed reply comes in. The tests need a way to hold the app's requests back, tear the screen down, then let the requests through and wait until the replies have been delivered. The pull-to-refresh gesture in tests also needs to behave like a real finger on a list, so that pulling a list whose row took the touch still refreshes it.

Today the shared test base can launch activities, read toasts and simulate a pull-down. It has no control over timing. A request goes out through HttpsNetWork as soon as the screen asks for it, and the stub server answers quickly. So a test cannot reliably destroy an activity between the request and its reply. Those are exactly the windows where crashes from callbacks into dead screens probably live. The new tests in the order detail and statistics classes want to pin down "leaving early is no crash", and they need that window opened on purpose.

The app's queue sends one request at a time. That gives me a hook that needs no changes to production code. I put a request of my own at the head of the queue, and its getUrl blocks on a latch. Everything queued behind it waits until the test counts that latch down. I subclass ProtocolBase with a marker whose packageProtocol returns an empty object and whose parseProtocol counts down an answered latch and returns false. I also considered stubbing HttpsNetWork or adding a test-only pause flag to it. The first would not exercise the real send path, and the second would put test code into the app. Blocking inside getUrl keeps the app untouched. This relies on the queue calling getUrl on its worker thread and in order, which I should confirm in HttpsNetWork.

holdRequests sends a blocked marker and returns its latch. drainRequests sends an unblocked marker and waits up to 10 seconds for it to be answered. Because the queue is sequential, that means every earlier request has been answered too. It then calls waitFor(() -> true) so the main looper runs the replies that were posted to it. The marker points at a server address on port 6001. Whether that address reaches the stub or fails, parseProtocol should still get called. If a failed send does not call parseProtocol, the wait will time out, so the failure path needs a look. The 1 passed to send presumably selects the request method and should match what other callers use.

Separately, pullDown goes straight from the down event to a far move. A list whose row received the down only takes the gesture over on a later move. So I add an intermediate move at y 40 before the one at 400. That makes the second move the one the pull-to-refresh view actually reacts to, which is what the "pulled before their tab is shown" test needs.

The tests should show that a screen destroyed while its request is held does not crash once the request is released and drained. For the order start, the server should still end up with status "4". Tests that rely on ordering must release every held latch, or the queue stays blocked for later tests.